The class that stores angles and rotations no longer offers its old accessors. Callers used a mix of them: `getValue`, `getRawValue`, `getDegrees`, `getAngle` and `isEqual`. The effect writer for DrawingML still calls the old raw-value accessor, so it no longer compiles.

The effect writer, and the chart, color, shape and camera code that depend on the same type, should build against the type's current accessors. The XML they produce must stay exactly as before. In particular, each angle attribute (`dir`, `fadeDir`, `kx`, `ky`, shadow `dir`) must still hold the same raw stored number. A silent unit change would corrupt saved documents.

`DmlEffectWriter` writes several angle attributes straight from the stored number. On the reflection-style element, `dir`, `fadeDir`, `kx` and `ky` come from `getTranslation`, `getDistance`, `getScale` and `getRotation` through `getValue()`. The inner shadow writes `dir` from `getAmount().getValue()`. The preset shadow writes `dir` as `MathUtils.roundToDigits(getSpacing().getValue(), 0)`. All of these write the raw stored value, not degrees.

The type behind them, `TimeSpan`, now exposes its raw number as `getMillis()`. It exposes what callers used to read as degrees as `getMinutes()`. Why the accessors carry these names is unclear. What matters is the mapping, and the related code makes it plain. `ChartWriter2` has a comment saying the raw value is written for `fov`, not the degrees. There `getValue` becomes `getMillis`, and the degree check becomes `getMinutes`. `GraphicStyle` moves `getRawValue` to `getMillis`. `HueOffset` moves `isEqual` to `sameAs`.

So in this file every call moves from `getValue()` to `getMillis()`. None of the calls here read degrees, so `getMinutes` does not appear. The preset shadow keeps its rounding to zero digits around the new accessor. The unchanged lines suggest this is purely a rename, so the other attributes (`sx`, `sy`, `algn`, `endA`, `endPos`, `dist` and the rotWithShape handling) stay as they are.

I pick `getMillis` over any accessor that converts units because the attributes must keep carrying the raw integer-like value. A converting accessor would scale these numbers and break output that currently round-trips. I still need to confirm that `getMillis` returns the same number `getValue` did, with no scaling. That includes negative angles and values past a full turn, since some effects may store those.

Other writers and readers that use the old names still need a sweep. `EffectWriter`, `ColorWriter`, `ShapeBoundsConverter`, `ShapeStyleFactory` and `CameraPresets` are all affected. `CameraPresets` and `ShapeStyleFactory` also switch from latitude/longitude/revolution accessors to the border accessors on the clip.

A test should serialize a reflection, an inner shadow and a preset shadow with known angle values. It should assert that the `dir`, `fadeDir`, `kx` and `ky` attributes match the stored numbers exactly. It should also check that the preset shadow's `dir` is still rounded to a whole number.